The partner-accepted notification, and the evaluation selection broadcast it sits alongside, travel through system-wide broadcasts today. They are meant to stay inside the app. The senders and the receivers (FriendFragment and EnglishTestFragment) should use an in-process channel that only this app can send on and listen to.

Right now FriendFragment registers GetParnerBroadCastReceiver for ACTION on mActivity with the global registerReceiver and unregisters it in onDestroy. CynonexLoversFragment sends "get_parner_success" with setPackage, which limits who receives it but not who can send it. I want the whole path inside the process, so I'm moving to LocalBroadcastManager and using getInstance(mActivity) for both register and unregister. The instance must match on both ends. If I switch only one side, the receiver never fires, because local and global broadcasts don't reach each other.

The same change goes to the sender in CynonexLoversFragment, to EvaluationAdapter's sendBroadcast, and to EnglishTestFragment's register and unregister. The setPackage call stays; it's harmless. A test should send the accept-lover broadcast and check that FriendFragment gets the magicCode, title and username extras. It should also check that onDestroy unregisters without throwing.